When the scroll-shadow link cannot find its shadow view or scroll view, the warning logs the missing ID through an unclearly named helper, `wj.e`. The warning should use a clear, recognizable way to turn the resource ID into a readable name, so the log stays understandable and the code is easier to maintain.

In `onPreDraw`, `ShadowTargetFinder` looks up `shadowViewId` and, when it is non-zero, `scrollViewId`. If a lookup fails, it logs "Couldn't find shadowView with ID: %s" or "Couldn't find scrollView with ID: %s". The argument comes from `wj.e(context, id)`, a helper whose name says nothing about its job. It probably maps a resource ID to its entry name. ConstraintLayout's `androidx.constraintlayout.motion.widget.Debug.getName(Context, int)` does the same thing under a readable name. I'll import it and call it at both log sites, keeping the messages, the logApi call-site metadata and the return value as they are. I'm reusing that helper instead of writing a local resource-name lookup, because the library already handles resources it can't resolve.

Still to check: whether `wj` has other callers, or can be dropped once these two call sites move. Also whether ConstraintLayout is a direct dependency of this module, not only a transitive one. A test should cover an unresolvable ID and confirm the warning still logs a readable name without throwing.